On the email verification screen, after I enter a wrong code, the error message and the error styling of the code boxes stay on screen. They stay even after I request a new code once the cool-down ends. A fresh code should start from a clean state: no error text and the normal box style.

In `onViewCreated`, the fragment captures `binding.pcvPassCode.style` into a local `defaultStyle`. The `OnChangeListener` closure uses it to restore the look once the user types again after an error. When the view model reports `EmailVerificationVm.State.CodeSent`, the code only consumes the state, resets the pass code view and starts the resend countdown. `tvError` and the pass code style are left as the `WrongCode` branch set them. So a resend after a wrong code still looks failed until the user types.

The state handler is outside that closure and can't reach the local. I'll make `defaultStyle` a `lateinit` property assigned in `onViewCreated`. The `CodeSent` branch then sets `tvError.isInvisible = true` and restores `pcvPassCode.style = defaultStyle`. Clearing there fixes the first send and later resends alike. Because `defaultStyle` is `lateinit`, the state handling probably has to run only after `onViewCreated`, and that's worth checking. The test should cover this path: get a wrong code error, wait out the cool-down, tap `btnActionPrimary`, then check that `tvError` is no longer shown.